The composable lambdas in this class, and in several sibling lambda classes, declare their scope, modifier and companion values with short, opaque type names such as G0_2, Q0_2 and r_2. A reader cannot tell that the first argument is a padding value or a row scope, or that the size modifier is an ordinary Compose Modifier. The wanted result is that these places use the real Compose types by name: PaddingValues, RowScope, Modifier and the ColorFilter companion. Behaviour stays exactly as it is. It matters because the code is hard to follow and to review as long as the types say nothing.

In invoke, the lambda switches on variant. Case 0 casts the first argument to G0_2 and passes it, together with the view model, into an AutoresolveContent body inside StatusIcon.Content. The default case casts the first argument to Q0_2 and builds a size modifier with T0_2.v(r_2.Companion, null, 3). It picks a group key and drawable id from the loading state, then calls z_2.c with a tint filter built from B_2.Companion and the consumed colors' field o. Judging by how they are used and by the sibling renames, G0_2 is PaddingValues, Q0_2 is RowScope, r_2 is Modifier and B_2.Companion is the ColorFilter companion. Those opaque names are the only problem here.

I am replacing those names with the Compose types rather than wrapping or aliasing them. The other lambda classes are getting the same treatment, for example ThemedComposable, TagListLambda and ComposableContent, and the same names should read the same way everywhere. I am adding imports for Modifier, PaddingValues and RowScope, but at the use sites I write fully qualified names, which matches the sibling files. T0_2, B_2.a_2, m_2, z_2 and the other helpers have no confident mapping, so they keep their current names for now.

This only works if each rename is exact. If G0_2 is not actually PaddingValues, the casts in invoke will throw ClassCastException when the lambda runs. The same holds if Q0_2 is not RowScope. So I need to confirm that each short name resolves to the same class as its new name, and remove the now-unused S0.r_2, Y.G0_2 and Y.Q0_2 imports. Skip logic, group keys, drawable ids and the flag arguments 440 and 56 stay as they are. AutoresolveContent, StatusIcon and callers still need a look, since they may refer to the old names.

A test should render both variants and check the output against today's: the settings status icon with padding applied, and the toolbar icon in its loading and non-loading states with the same tint. It should also run the case 0 and default casts, so that any wrong rename shows up as a ClassCastException.